Code across the project returns a custom empty-list singleton, EmptyList2.EMPTY, wherever it needs "no items". In the font loading path it also reaches into that type's size field through a cast. We want these spots to use Guava's standard empty immutable list, so callers get one well-known type and behaviour.

In the font-cache loading path, loadFontList falls back to EmptyList2.EMPTY in two cases. One is when the cache directory doesn't exist. The other is when it contains no usable files, and each case first reports a FileNotFoundException. The otherwise branch sets loadFontList from builder.build(). The loop after that casts loadFontList to EmptyList2 and reads its raw size field. That cast only makes sense if the builder also yields that same type, so the loop is tied to the custom class's internals. I'll return ImmutableList.of() in both fallback cases and have the loop use ((ImmutableList) loadFontList).size(). That way the bound comes from the public List contract and not from a field.

The same swap is needed at every other EmptyList2.EMPTY use, adding the Guava import where a file lacks it. Some declared types, like ValueList, SequenceList and ItemList, still need a look to confirm they accept ImmutableList. A test should cover a missing directory and an empty directory. In both, one error should be reported, no font loaded, and the loop should run zero times without a ClassCastException.